The panel toggle still reads its size value from the separate composer dimension holder, which is being folded into the shared chat-compose dimensions. The toggle should take that value from the shared chat-compose dimensions instead. It must keep working and open or close sheets exactly as it does today.

In both branches of the toggle, the code casts the argument to SheetType and null-checks it with Q5.j.e. It takes the captured Q.Y_2 state and reads ComposerDimensions.size into a local `size`. Then it sets the state to null when the held value is the same sheet (an identity comparison with !=), and to the new sheet otherwise. The local `size` is never used afterward. Its only purpose is probably to touch the dimension holder, for example to make sure it is initialized before the state changes. I keep that read rather than delete it, so any such side effect survives, and point it at ChatComposeKt.BubbleRadius in both branches.

The two branches look identical, so both need the same edit, or one path will still depend on the old holder. I still need to look through the rest of the project for other references to ComposerDimensions before that holder can go. A test should pin the toggle behaviour. With A held, passing A gives null. With A held, passing B gives B. With nothing held, passing A gives A. Each of these should hold through both branches.